The main activity refers to AndroidX and Google Mobile Ads through short, unclear names such as `f_2`, `m_2`, `h_2`, `n2.e_2.a_2` and `g0.a_2`. It also calls single-letter methods like `x`, `b` and `o`. Nobody can tell what the toolbar setup, the banner ad or the storage-permission request actually do. The code is fragile whenever a library changes. The activity should use the libraries' public class and method names so it reads plainly and builds against the real public APIs. Behaviour must stay the same: same menu, same ad unit, same VIP gating and same permission flow.

Right now the activity does four jobs through names that explain nothing. In `initView` it sets the toolbar overflow icon with `f_2.e(getResources(), R.drawable.ic_menu_more, null)` and loads the menu with `toolbar.x(R.menu.menu_main)`. For non-VIP users it calls `m_2.b(this, MainActivity::onAdCallback)` to start the ad SDK. It then builds an `h_2` view held as `com.google.android.gms.ads.b_2`, sizes it with `n2.f_2.o`, builds a request through `new n2.e_2.a_2().c()` and passes it to `adView.b(...)`. The storage check calls `g0.a_2.a(...)` and falls back to `f0.a_2.o(...)`. The class also extends `androidx.appcompat.app.AppCompatActivity` by its fully qualified name rather than through an import.

Each of these calls has a clear public meaning, judging by how it is used. The drawable call with a resources object, an id and a null theme matches `ResourcesCompat.getDrawable`. A toolbar method that takes a menu resource is `inflateMenu`. An SDK start that takes a context and a completion callback is `MobileAds.initialize`, so `onAdCallback` should take `InitializationStatus`. The banner is an `AdView`, and I type the variable as `BaseAdView` to keep the same setter surface. The size constant is probably `AdSize.BANNER`, but I need to confirm that against the layout before relying on it. The request becomes `new AdRequest.Builder().build()` and is loaded with `loadAd`. The permission pair maps to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I map each call one for one rather than reshaping anything. That rules out moving the ad code out of the activity and changing the permission handling. Bundling refactors with the renaming would make it hard to check that nothing changed. A straight mapping keeps the control flow identical:

- the `AppSetting.getVIP` gate stays;
- the same ad unit string is used;
- the ad view is still added to `ad_layout`;
- `FlurryAgent.logEvent("main_ads")` still fires;
- the `Build.VERSION_CODES.M` branch and the `requestCode` passed through are untouched.

The cost is that every name has to be right, since a wrong guess would compile against a different overload or fail to resolve.

The unclear names probably appear in other classes too. The batch download and VIP screens use the same `m_2` initializer, the `n2.d_2` loader and `x5.a_2` template styles. The material check box subclasses an unclear `r_2` and reads `k_2`/`b_2` resource ids. These need the same treatment with `AdLoader.Builder`, `forNativeAd`, `NativeTemplateStyle.Builder`, `AppCompatCheckBox`, `MaterialThemeOverlay` and friends. That way no file keeps compiling against the old short names, and those imports can be dropped. I also need to check that the Gradle dependencies expose these public classes, and that the native template classes exist under the app's own `view.template` package.

There are a few edge cases. `MobileAds.initialize` has an overload without a callback and one with a listener. The main activity should keep the listener form, because it passes a callback today, while the other screens used the single-argument form. `onAdCallback` stays an empty static method, so only its parameter type changes. I drop the now-unused imports of `h0.f_2`, `n2.h_2`, `n2.m_2` and `s2.b_2`. I import `AppCompatActivity`, `ActivityCompat`, `ContextCompat` and `ResourcesCompat` explicitly.

Success first means the whole project builds with none of the old short-name imports left. On a device, the toolbar should still show the custom overflow icon and the `menu_main` items. A non-VIP user should see a banner of the same size in `ad_layout`, and a VIP user should see none. On Android M and above, without storage permission, the system prompt should appear with the same request code. Once permission is granted, the method should return true.